The join-event screen calls helpers that the shared code no longer offers under those names. These are the support web view's intent builder and the email validity check. The screen should compile against the current helpers while still opening the support page and flagging invalid email addresses as before.

Two call sites in JoinEventFragment use APIs that, as far as I can tell, have been renamed elsewhere. The support click listener builds its intent with WebViewActivity.Companion.createIntent(context, supportUrl, null). The email validator calls StringExtensionsKt.isValidEmail(input) and returns null for a valid address, otherwise the localized email_invalid string. This is one piece of a wider rename sweep, like the fromList→of and fromValue→parse changes in other classes. I should point both calls at the current entry points, WebViewActivity.newIntent and StringExtensionsKt.isEmail, and keep the arguments and surrounding logic as they are.

The choice is a plain rename rather than a local wrapper or shim. Keeping the old names alive would just spread the drift. I still need to confirm that newIntent accepts the same three arguments, including the nullable title, and that isEmail judges addresses the same way isValidEmail did. A test should check that a malformed address yields the email_invalid message and a well-formed one yields null, and that tapping support starts the web view with the view model's support URL.